Across the level screens, the field that holds the "batida" preferences store is named beatSound. That reads like an audio asset, but it actually persists level progress. Readers misjudge what the code does because of this. The field should be renamed so it plainly says it is a preferences store, and the name should be the same in every screen that uses it.

Right now the field beatSound is a Preferences object. It is opened with Gdx.app.getPreferences("batida") when the screen is built. When the level is won, the screen calls putLong("batida", N) with the level's number and then flush(), before the delayed screen change. In this screen the number is 12. It is 72 in LevelScreen44, 47 in CutsceneScene, and so on in the others. Nothing about the field has to do with sound. Its name is left over from the Portuguese key and now misleads readers. I'll rename it to batidaPrefs. That ties it to the store and key it wraps without changing any behaviour.

I'm keeping the store name and the key string "batida" exactly as they are. Changing either one would orphan progress that players have already saved. The rename only touches the declaration, the assignment and the put/flush calls. It has to be done in every screen that declares this field, including ones I haven't opened yet, and a project-wide search for beatSound should come back empty afterwards. Because this is a rename only, a test should check that a win still writes the same long value under "batida" and flushes it before the screen switches.